In the tab planner edit screen, the code that decides whether the channel icon strip is centred or scrollable uses misleading local names. The screen width in dp is called a "height", the density is an opaque abbreviation, and the icon-size and margin dimensions have one- or two-letter names. A comment even has to warn "despite the name". The value later sent as the "every" field is held in a variable whose name does not say what it is. I want these names to state what the values mean, so the layout and payload logic can be read and changed without mistakes. Behaviour must not change.

Right now the layout method reads the display metrics and the density into `diw`. It then divides `metrics.widthPixels` by that density and stores the result in `dpHeight`, which is really a width in dp. A comment has to correct the name with "Despite the name". `hi` and `vi` hold the tab image height dimension and the tab indicator margin dimension. `dph` holds the estimated strip width in dp: icon plus two margins, over density, times the number of channels present. The centring check compares `dpHeight` with `dph`, and `centerX` is built from `dpHeight`. Anyone reading the condition sees a height compared with what looks like another height, when it is really screen width against strip width.

The cause is naming alone. The arithmetic is correct for what the comments describe: 720 px at density 2.0 gives 360 dp, and five channels at 48 dp each give 240 dp. So I will rename and keep every expression as it is. `diw` becomes `density`, `dpHeight` becomes `dpWidth`, `hi` becomes `tabImageHeight`, `vi` becomes `tabIndicatorMargin` and `dph` becomes `dpStripWidth`. Once the name is honest, the "Despite the name" wording in the comment goes. The rest of the explanatory comments already describe width and strip width, so they now match the code.

I could also clean up the `display`/`metrics` duplication, since density comes from `getResources().getDisplayMetrics()` while the width comes from `display.getMetrics`. I could fix the spacing in `dph=` or reconsider how `centerX` mixes dp with the pixel offsets that `scrollTo` expects. I will not do any of that here. The comments openly say `centerX` is passed unchanged as an x offset, and changing units would change scrolling behaviour. This task is strictly a rename, so the condition `dpWidth>dpStripWidth&&(dpWidth-dpStripWidth)>40` keeps its exact comparisons and the 40 dp threshold.

In the save path, `product_em` starts at 300. For LinkedIn-style and Twitter entries it is overwritten from `getProduct_moretime()`, and it is written under the JSON key "every" when `product_repeatEnabled` is true. Calling it `product_every` ties it to the key it feeds, next to `product_repeat`, which feeds "times". The name `getProduct_moretime` is still unclear, but it belongs to the model class, and renaming it would reach into other files. I will leave it alone.

Everything has to change together inside this file. That covers the declaration and the two assignments of `product_em`, plus the `jsonCustom.put("every", ...)` call. For the layout names it covers the condition and the `centerX` expression. `chnlPresent` already repeats the channel count formula and does not touch any of these names, so it stays. These are all method-local variables, so no other file can refer to them. A compile should confirm no stale reference remains.

For tests, the behaviour to pin down is unchanged output. With 360 dp against 240 dp the strip should still be centred. With 360 dp against 336 dp it should still scroll. A 360 dp screen should still give a `centerX` of 630. A scheduled Twitter entry with repeat enabled should still produce a JSON payload whose "every" equals the product's more-time value. An entry without repeat should still omit "times" and "every".